Several Robolectric tests each copy the same loop that tells the app's registered network callbacks a network is available. The copies drift in how they fetch the ConnectivityManager. Tests should have one shared way to simulate "the phone has a network", so new tests stay short and consistent.

Right now LaunchTest gets the ConnectivityManager from its context. NotificationServiceTest gets it from the Application. Each then walks the shadow's getNetworkCallbacks() and calls onAvailable with ShadowNetwork.newInstance(1). The two copies do the same thing but read differently, and every new test that needs the app to think it is online would paste a third copy along with its imports. AppRun already holds the shared boot, nav, await and shown helpers, so a static networkAvailable() belongs there. It fetches the manager from RuntimeEnvironment.getApplication(), which means callers pass nothing. LaunchTest calls it through AppRun and NotificationServiceTest imports it statically. Both tests also drop their ConnectivityManager and ShadowNetwork imports.

One edge case matters: the helper only reaches callbacks registered at the moment it runs. Callers must invoke it after the activity is set up. Both current call sites already do that. The tests that use it should still reach the book list or launch flow once the network is reported, as they did before.